The switch fragment is hard to read because of leftover noise. The snackbar it shows is set up with bare numbers for its duration and swipe direction, so a reader has to look up what 0 and 2 mean. There is also an unused local in view creation, a redundant alias of the analytics helper, and debug log calls that pass empty argument arrays. I want this code tidied so its intent reads directly, using the Material library's own named values, while the app's visible behavior, analytics events and log messages stay exactly as they are.

In onCreateView the fragment reads GarmezaBinding.INIT_MARKER into initMarker and never uses it. Further down, the snackbar is built with Snackbar.make(group, text, 0), and its BaseTransientBottomBar.Behavior gets setSwipeDirection(2). Both numbers are bare. In the Material library a duration of 0 is Snackbar.LENGTH_LONG, and a swipe direction of 2 is SwipeDismissBehavior.SWIPE_DIRECTION_ANY. So the snackbar already stays up for the long duration and can be swiped away in either direction. Nothing is broken here; the call site just doesn't say what it means.

I'll use the library constants rather than defining my own fields in the fragment. Local copies would just repeat the values and could drift from the library, while the library names say exactly what the framework expects. That means importing SwipeDismissBehavior next to the existing Snackbar import. I'm keeping the existing comments about the mtrl layout and the accessibility-adjusted timeout. The timeout comment mentions -2, which is LENGTH_INDEFINITE, so a reader who now sees LENGTH_LONG can connect the two. The values passed are the same, so the snackbar behaves as before.

The logging cleanup is the same kind of work. In the Android Settings path and in openCalculatorPromotion, Timber.d is called with a message and an explicitly built empty Object[]. Calling Timber.d with only the message passes an empty varargs array anyway, so the logged text does not change. openCalculatorPromotion also copies analyticsHelper into analyticsTracker just to call logEvent once. I'll call analyticsHelper.logEvent directly after its null check. The null check still throws the uninitialized-property exception before the field is used, so the order of operations is unchanged. The Android Settings method builds its tracker some other way, and I won't touch that beyond the Timber call.

The one spot I'd double-check is dropping the read of INIT_MARKER. If it's a compile-time constant the read was already inlined, and if not, the binding class is probably initialized by the inflate just below anyway. Either way, removing the unused local should have no side effect. No other code needs to change. Since this is a no-behavior-change refactor, a test would check that the snackbar is created with LENGTH_LONG and a behavior whose swipe direction is SWIPE_DIRECTION_ANY. It would also check that the promotion path still logs an "app_promotion" event with item_id "com.example.calcpro", and that the debug message text is identical.